The contact handler keeps a reference to the car that last touched a route sign, but the field that holds it is named as if it were a "character". Everything it stores is a CarSprite, and the surrounding code and comments speak of cars and car fixtures. The mismatch makes the routing logic harder to read and suggests some other kind of object is involved. The field should be named for what it actually holds, with the contact behaviour left exactly as it is. This belongs to a wider cleanup of misleading names across the project.

Today the handler has three private fields that remember recent contacts: lastStation as a BuildingSprite, lastZone as a Pointer, and lastCharacter as a CarSprite. In the handler that reports entry there are four symmetric blocks. Each checks whether one fixture's body carries a RouteSign with non-null fixture user data and whether the other fixture is tagged "CAR_FIX_0" or "CAR_FIX_1". It then casts that fixture's body user data to CarSprite, stores it in lastCharacter, and calls onContact with the sign's Integer and the fixture tag. The separation handler has two such blocks, for "CAR_FIX_0" only, and each calls advanceStage with the sign's Integer.

The problem is only the name. Every assignment to lastCharacter is a cast to CarSprite, the comments talk about car fixtures, and the other two fields are named lastStation and lastZone, not after the types BuildingSprite and Pointer that they hold. "Character" is probably a leftover term, and a reader could take it to mean a player avatar or some other sprite. The other files in this cleanup fix the same kind of thing, such as mismatched method names, redundant casts and stray double semicolons, so this rename fits that effort.

I'm choosing a plain rename to lastCar, which matches the CarSprite type and the naming style of lastStation and lastZone. The code hints at another option: every block writes the field and uses it on the very next line, so a local variable might seem enough. But I can't be sure nothing else in the class reads the field later. Changing a field into a local would change the handler's state, and that goes beyond a naming fix. I'll keep it as a field and keep every condition, cast and call order the same.

Because the field is private, the rename should stay inside this class. I still need to search the whole file for every use of lastCharacter, including any use outside these contact blocks. Any leftover reference would stop compilation, so the compiler will catch what I miss. I should also check whether anything reaches the field by reflection or by name in serialization. That seems unlikely for a contact handler, but it is worth a quick look. The comment about ClassCastException when the body user data is not a CarSprite stays accurate, and so does the note that only "CAR_FIX_0" advances the stage on separation.

There are no new edge cases, because the logic does not change. The existing behaviours should carry over exactly. Both car fixtures still trigger onContact on entry, and each passes its own tag. A contact from either side, A or B, is still handled symmetrically. When "CAR_FIX_1" leaves a sign, nothing happens. When the sign fixture's user data is null, nothing is called.

A test would mainly confirm that nothing changed. I would build contacts between a RouteSign fixture carrying an Integer and a CarSprite body fixture tagged "CAR_FIX_0" or "CAR_FIX_1", in both fixture orders. The test should check that onContact receives the sign's number and the right tag on entry. On separation, advanceStage should fire only for "CAR_FIX_0". A contact with a null sign user data should call nothing. Beyond that, a clean compile with no remaining lastCharacter references is the main check for this rename.